UpButton imports the throttling modifier app.ui.util.singleClick under the alias clickable. At the call site this reads exactly like Compose's own clickable, which hides that a 1000ms throttle is in effect. We want the real name visible so readers see which modifier runs.

Right now the import line pulls in singleClick under the alias clickable. So `.clickable(1000L, onClick = ...)` on the LottieAnimation modifier looks like the standard Compose clickable with an odd first argument. In fact it goes to our throttled helper. The comment above also says "clickable throttle", which adds to the confusion. Sibling files do the same thing under different aliases (clickableAction, singleClickable), and the ProfileElementRow as ElementView alias has the same readability problem. The cleanest fix is to drop the alias everywhere and call singleClick by its own name.

In this file I import singleClick directly and change the call to `.singleClick(1000L, onClick = ...)` with the same arguments. The SingleClickListener guard inside stays as it is. I also fix the comment so it says "singleClick throttle".

I should check that nothing else here relied on the clickable alias. If other code needs the real Compose clickable, it still needs its own import. Behaviour should not change, so the existing tests covering the click throttle should still pass.